The battle-step fields in CommandNode have generic names (paramA, paramB, paramC, valueA). Readers have to trace them through GameCanvas and ConfigLoader to learn that they mean the acting unit, the round, the mode and the action's index. The fields need meaningful names so the battle code reads clearly.

Today CommandNode stores a battle step in paramA, paramB, paramC and valueA, and configure fills the first three plus data[0] from arguments named the same way. Callers show what they really mean. buildMoveQueue and updateSprite index units by paramA, so it is the actor. copyPacket indexes dataTable by paramB and applyUnitStates indexes mapLinks by it, so it is the round. resetAction switches on paramC to pick "Skill" and the like, so it is the mode. ConfigLoader.encodeUnit compares valueA against actorCount - 1 and unitFields uses it to index the per-action flag arrays, so it is the action index. data[0] is the first target.

I rename the four fields to actor, round, mode and actionIndex, and name configure's arguments actor, round, mode and target. This is a pure rename with no change in behaviour. Every reader has to move with it: the GameCanvas opcode handlers and the buildBattleCommand doc comment, plus ConfigLoader's encodeUnit, unitFields and its comment. Any other users of the old names probably need the same edit, and a full compile will catch any I miss. A test should check that the encoded unit string and the battle playback come out identical before and after the rename.